When the downloader opens no stream for a receipt URL, `openReceiptStream` does not report it as an `IOException`, though its contract says that is how failures reach the caller. Callers that catch `IOException` should see this case the same way, with the URL in the message. The PromoteIQ and Percycle purchase-tracking methods also need shorter names, `sendPromoteIqPurchase` and `sendPercyclePurchase`, to match the other checkout repositories.

Today `openReceiptStream` returns `downloaderManager.openStream(url)` directly as a non-null `InputStream`. `openStream` can apparently yield null. If so, the null probably fails as a `NullPointerException` at the boundary or later in the caller. That skips the `IOException` handling the KDoc promises. I could make the return type nullable, but then every caller would need a second failure path. Keeping the non-null signature and throwing `IOException("No receipt stream for $url")` on null fits the existing `@Throws` contract. The call stays outside `runApiCall`, so the exception still reaches the caller unwrapped. I will extend the KDoc to say so.

Renaming `trackEventPromoteIQProductsPurchased` and `trackEventPercycleProductsPurchased` is part of a wider cleanup of the checkout repositories. The bodies stay as they are: the same endpoints, still sent with the `CHECKOUT` header. The repository interface and every call site, probably view models and their fakes, need the new names.

Tests should check three things. A null from `openStream` throws `IOException` with the URL in its message. A non-null stream comes back as the same instance. Each renamed method still calls its endpoint with `PurchaseOrigin.CHECKOUT.header`.